The generated factory for LanguageCarouselViewModel imports `Factory` and a provider type from a package called `unnamed` and uses an unclear type name, `m06`, for its provider fields and parameters. The standard Dagger and javax.inject types should be used instead, so the factory reads like the other generated factories, matches what the dependency graph expects, and is easy to follow.

Right now LanguageCarouselViewModel_Factory implements a `Factory` interface imported from `unnamed`. It stores languageCarouselAnalyticsProvider and dispatchersProvider as `m06`, and takes them as `m06` in both the constructor and the static `create` method. The name `m06` is unclear, and it hides that these are plain providers. Sibling factories such as BirthdayRewardViewModel_Factory, AwaitingPaymentViewModel_Factory and AwaitingPaymentRepositoryImpl_Factory are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same way, so this file should match them.

The fix is to change the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The two fields, the constructor parameters and the `create` parameters then become `Provider`. I am keeping the raw type rather than adding type arguments, because the siblings stay raw and the class already suppresses unchecked warnings. The field names, the constructor body and the delegation in `create` stay the same. I still need to check whether `get()` and any static `newInstance` helper in this class refer to `m06` methods; if they do, the calls must use `Provider.get()`. Callers that build this factory with `m06` instances probably need updating as well. A test should create the factory from two `javax.inject.Provider` stubs, call `get()`, and check that a LanguageCarouselViewModel comes back and that each provider is consulted.